The app checks connectivity through its own NetWorkUtils helper in many places, while the shared library already offers a network utility. Having two helpers for the same question invites drift. Every connectivity check and "open network settings" call should go through the shared library's version, so the app has one source of truth.

In ChooseDeviceTypeActivity, getDataFormServer asks NetWorkUtils.isConnectedByState whether the device is online. When it is offline, it closes the progress dialog and returns, because no server callback will run to close it. The same call sits in BaseActivity and BaseFragment (checkConnet, together with openSetting), and in the upgrade, status, weekly, history and presenter code. I want all of them to use NetWorkUtil from com.vallelia.library.utils. I am swapping the import and calling isNetWorkConnected. I am not wrapping the old helper, because a wrapper would keep the duplicate alive.

The control flow stays the same at each call site. Only the predicate and, in checkConnet, the openSetting call change. Whether isNetWorkConnected treats edge states like "connecting" the same way isConnectedByState did still needs a look. If it differs, offline fallbacks such as the cached JSON path in StepPresenterCard could start firing at different times. Once nothing imports the old NetWorkUtils, it can probably be deleted. A test should pin down that when offline, the dialog is dismissed and no server request is made.